The gender check in the chat send model compares the configured gender against bare numbers, 0 for female and 1 for male. That is hard to read and can drift from the chat-guide config's own definition. Use the config's named gender values so the meaning is explicit.

Right now `matchGender` in `MPSendChatModel` maps `Gender.Female` to `configGender == 0` and `Gender.Male` to `configGender == 1`. Anything else returns false. The literals carry meaning only by convention. If the config package's encoding ever changes, this check silently mismatches, and a reader can't tell which number means which gender without looking elsewhere. The config data package, alongside `MPChatGuideConfig`, has named `FEMALE` and `MALE` values, so I import those and compare against them instead. I'm reusing the config's definition rather than adding private constants here, because the point is to have one source of truth.

This should be behavior-neutral, but I still need to confirm that `FEMALE` is 0 and `MALE` is 1 and that both are Ints. The `else -> false` branch stays as it is. A test should pin down that Female matches only `FEMALE`, Male matches only `MALE`, and that any other gender returns false.